Typing a keyword into the broadcast list's search box and pressing search does not narrow the list to goods whose name matches. A merchant searching for a product such as "搓卡密" still sees unrelated goods. The search should filter the sold-out goods list by goods name so merchants can find the product they want to broadcast.

In BroadCastFragment's search action handler, a non-empty keyword is stored in mKeyword, currentPage is reset to 1, and the type filter, sort and order in mParams are cleared. Nothing in mParams carries the keyword itself, so the reload probably fetches the same unfiltered list. An empty keyword consumes the action and leaves the list and filters untouched, and I keep that behavior. The fix is to also set mParams.goodsName to the keyword. That way the server-side query does the matching and paging stays correct, which filtering the already-loaded adapter items on the client would not guarantee. I update the comment to match. I still need to check that goodsName exists on the params type and is actually sent with the request.

For the test in BroadcastTest, I buy out two goods, "1001" and "1002", and open StartBroadcastActivity from the "开卡" menu. I wait until two titles appear, then set "搓卡密" in edit_search and fire IME_ACTION_SEARCH. The test should require the titles to become exactly the one matching product, "Prizm 篮球 搓卡密 单包", not merely a list that contains it.